The avatar picker and upload logging in EditUserInfoPresenter call the Matisse picker and the utilcode logger through short, unclear names such as `b.a`, `.a(true)`, `.g(7001)` and `af.c`. These are not the names the libraries document, so the code is hard to read and review. It probably will not build against the published library APIs either. I want the same behaviour expressed through the libraries' public, readable calls, so the picker setup and logging are clear and maintainable.

Right now `selectPicture` builds a Matisse request through a chain of single-letter calls. The chain passes an image mime set with `false`, then four booleans, a capture strategy with the app's `com.lanreto.complain.fileprovider` authority and a `"capture"` directory, then `size`, `1`, `0.85f`, `false`, `10`, `true`, and finally request code 7001. The upload callbacks log the response and each progress percentage through `af.c`. Nothing in these calls says what any setting means, and they don't match the library names the rest of the project is moving to.

The main risk is mapping each call to the right public method without changing behaviour. Matisse's builder takes several booleans and ints, so a swap would still compile. I read the chain as `Matisse.from`, `choose(MimeType.ofImage(), false)`, then `showSingleMediaType`, `countable`, `capture`, `originalEnable(false)` and `captureStrategy(CaptureStrategy(...))`. After that come `maxSelectable(size)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `autoHideToolbarOnSingleTap(false)`, `maxOriginalSize(10)`, `showPreview(true)` and `forResult(7001)`. `af.c` becomes `LogUtils.i`. I'm keeping the fully qualified form at the call sites instead of adding imports, so the change stays small.

The same renaming has to happen in the other places that use these names. That includes the logger setup in App, the lifecycle logging and toast in BaseActivity, and the QMUI calls in UserActivity. The new complaint presenter should use the same picker configuration. To test, check that the picker opens for images only with camera capture, caps selection at `size`, and returns under 7001. Also check that the progress and response callbacks still reach the view through `get()?.`, and that logging now goes through `LogUtils.i`.